The login-with-quota worker never really stops. When the operation is shut down, the worker thread stays blocked taking from the login message queue forever, and if it is interrupted it just logs a warning and loops again. The executor therefore never terminates. Also, if building or sending a quota update throws an unchecked exception, the exception escapes the worker's run loop, so one bad message can stop quota updates for every later login. Shutdown should actually end the worker, and a single failed update should be logged without stopping processing of the rest.

Right now the worker in run loops on loginMessageQueue.take(). If that take is interrupted, it logs a warning and falls through with the empty array, fails the length check and loops back into take. The same happens with an interrupt during the Thread.sleep on SmmConfig.getLoginWithQuotaUpdateInterval(): it warns and then goes on to send. The shutdown path clears the queue and calls quotaThread.shutdown(), and as the existing comment says, that does not interrupt the worker. So the worker sits in take with no way out, and the executor's termination waits on it forever.

The fix has two parts. I switch the shutdown to shutdownNow so the worker gets interrupted. Then I treat an InterruptedException in either the take or the sleep as a signal to return from run. Swallowing the interrupt and looping is exactly what keeps the thread alive. Returning after the sleep also means a message that was already dequeued is not sent once shutdown begins. That fits the existing intent that queued messages are dropped at shutdown, since the queue is cleared.

Separately, the lookup and send can throw at runtime. Examples are a NumberFormatException from new Integer(...toString()) on the package id, a NullPointerException, or a failure inside sendQuotaUpdateToSce or sendQuotaUpdateToScePush. Any of these currently escapes run and kills the worker. I wrap the profile lookup and both send branches in a catch of RuntimeException that logs an error and continues, so the next message is still handled. I leave the debug logging outside that block. A test should check that shutdown makes the worker thread terminate while it is idle in take, and that a message with a non-numeric package id, followed by a valid one, still results in a send for the second message.